The "my reward" screen is hard to maintain. Its listeners, router calls and popup calls go through short, unclear names. It also depends on an older merchant cache and reward package, while sibling trade screens have moved to the shared merchant repository and the app.trade packages. The withdraw call should use the trade service's withdrawal endpoint. I want the screen on the same libraries and packages as its siblings, with readable lifecycle, routing and popup calls. Behaviour must not change: the settlement bank display, change-card navigation, the deposit confirm dialog, and the withdraw flow.

Right now the activity gets merchant info from an AppCache field. It subscribes by calling `i(this, …)` with an anonymous `u_2<MerchantInfo>` whose callback is `a(info)`, and that callback fills `tvSettleBank`. The change-bank-card click calls `a_2.c().a("/auth/settlementCard").A()`. The confirm dialog opens with `m0()` and closes with `y()`. The withdraw request goes through `withdrawReward`. None of these names says what the call does. From how each is used, they behave like LiveData observation, ARouter navigation, and BasePopupWindow show and dismiss.

Sibling screens already point the same way. UnionPayQRActivity imports `MerchantRepository`, `androidx.lifecycle.Observer` and `ARouter`. TradeTicketActivity uses `ARouter.getInstance().build(...)` with typed extras. AccountBookActivity uses `BasePopupWindow` and the smart-refresh listener interfaces by their real names. The cleanest fix is to move this activity onto the same vocabulary rather than keep its own copies. I type the field as `MerchantRepository`. I observe with `observe(this, Observer<MerchantInfo>)` and override `onChanged`. I call ARouter by name, and use `showPopupWindow()` and `dismiss()` on the dialog. The reward imports `BalanceDetailFragment`, `TradeBaseActivity` and `WithdrawRecordFragment` move to `app.trade.ui.reward`.

I considered leaving `AppCache` in place and changing only the call sites. That would leave this screen as the one holdout against the repository the other screens share. I still need to check that `MerchantRepository.getMerchantInfo()` returns something observable with a lifecycle owner. The `lateinit var appCache` contract stays the same: the field must be assigned before onCreate reaches initPager. So whatever injects it now has to hand over a `MerchantRepository`, and those assignment sites need a look.

Edge cases are mostly about keeping behaviour. `onChanged` takes a nullable `MerchantInfo?`. The existing comment says a null info or null fields render as the text "null" through the string template, and that stays as is. The tab order comment still ties tab order to the order fragments are added in initPager: balance detail first. Nothing here changes that order. For the withdraw request, `tradeAmount` stays `Math.round(amount.trim().toDouble() * 100)` and `transType` stays 1. On success the dialog is dismissed, the toast "押金提现成功" is shown, `withdrawRecordFragment.refresh()` runs and `loadAccountInfo()` reloads.

Other work follows from this. The service behind `TradeServiceHolder.getService()` has to expose `applyWithdraw`. It needs to take the body from `RequestBodyBuilder.buildRequestBody` and return something `requestWithTransformer` accepts with a `BaseObserver<ResponseInfo<Any>>`. I need to confirm that before renaming the call. The confirm dialog's type has to actually offer `showPopupWindow()` and `dismiss()`, probably as a BasePopupWindow subclass. I also need to confirm the reward fragments and base activity really live under `app.trade.ui.reward`, or the build breaks. Other screens still on the old names are probably being moved the same way.

A test should pin down the visible behaviour. An emitted `MerchantInfo` fills `tvSettleBank`, and a null one shows "null". `tvChangeBankCard` routes to "/auth/settlementCard". `tvDeposit` shows the confirm dialog and `ll_cancel` dismisses it. A successful withdraw sends `tradeAmount` in cents with `transType` 1, dismisses the dialog, refreshes the record fragment and reloads account info.